The GraphQL response adapters, including the one for the app configuration query, are written against types and methods with unclear short names such as `a_2`, `c_2.b`, `m4.e_2` and `n3.f_2.f`. Nobody can tell from reading them which reader, writer or wrapper is in use. That makes the adapters hard to review and risky to change as the schema grows. I want every adapter in this package to use the real Apollo runtime and Kotlin standard library names directly. Serialization behaviour must stay exactly the same: field order, nullability and the required `landingContent` check.

`AppConfigAdapter` reads and writes `ConfigQuery.Config` across nine fields. `FIELD_NAMES` fixes the indices, and `reader.d0` returns one of them for each known key. `e` writes, `f` reads, and any index outside 0 to 8 falls to the default branch, which builds the result. The logic itself is fine. The problem is that every collaborator has an unclear name: the interface `a_2`, the writer `f_2`, the reader `e_2`, the scalar registry `m_2`, helpers like `c_2.b`, `c_2.d` and `c_2.f`, and the null checks under `n3.f_2`. A reader has to infer from how these are used what each one does.

From the call patterns, the mapping looks clear:
- `c_2.f` is the nullable string adapter and `c_2.a` as a field is the non-null string adapter.
- `c_2.b(x)` wraps an adapter to accept null.
- `c_2.d(x, false, 1)` builds an object adapter that is not buffered; the trailing 1 looks like a default-argument mask, so I can pass `false` explicitly and drop it.
- `c_2.a(x)` as a call builds a list adapter.
- `n3.f_2.f` and `n3.f_2.d` are the parameter and value null checks.
- `qh.e_2.r` builds the list of field names.
- `d0` is `selectName`, and `e` and `f` are `toJson` and `fromJson` on Apollo's `Adapter`.

I'll write each of these out as the real Apollo type or Kotlin intrinsic. I'll construct `NullableAdapter`, `ObjectAdapter` and `ListAdapter` explicitly rather than adding local helper shortcuts. A new layer of short helpers would bring back the same readability problem, and spelled-out constructors make each field's nullability visible where it is used. Since the real interface methods declare `IOException`, both overrides need `throws java.io.IOException`.

The edge cases are the nullability distinctions, and they must not move:
- `environment` and `testEnvironment` stay nullable strings.
- The five other nested objects are nullable object adapters.
- `landingContent` is deliberately not wrapped as nullable, on both the write and read side. The default branch checks that `landingContent` is not null before it constructs `Config`; that becomes `Intrinsics.checkNotNull`.
- `allowedWebViewDomains` is a nullable list whose elements are non-null strings, so the element adapter must be the non-null string adapter inside the list adapter inside the nullable wrapper.

The comments that name the old wrapper helpers need rewording so they still make sense without those names.

This is not confined to one file. `PolicyBodyCardAdapter`, `EnrollmentAdapter`, `DriverAdapter` and the rest of the adapters in these packages use the same names and need the same translation. That includes the casts like `(c_2$e) c_2.a`, which collapse to the named `Adapters` constants, and the imports of those nested classes, which go away. Some of those files also reference account types whose names should be checked against the query classes they actually compile against. I'll need to look at each one rather than assume the mapping carries over blindly.

A test should round-trip a fully populated `Config` through `toJson` and `fromJson` and compare the result. A second case should leave every optional field null and confirm it survives as null. A third should drop `landingContent` from the JSON and expect the not-null check to fail. Another should confirm that unknown keys are skipped and the end of the object reaches the default branch, and that the indices `selectName` returns still line up with the `switch` cases.